When a time's minutes round up to the next hour, the half-hour time picker shows the wrong time. For example, 2:50 PM appears as 2:00 PM instead of 3:00 PM. At 11:50 PM the AM/PM marker and the date stay on the old hour and day. The selection should show the rounded time, with the correct hour, AM/PM and date.

Right now toHalfHourTimeSelection works out the 12-hour value and the AM/PM marker from the raw hourOfDay. Separately, roundToHalfHour can give 60, which is then turned into 0 with `minute % 60`. So when rounding pushes the minutes to 60, only the minutes reset and the hour stays behind. 2:50 comes out as 2:00, not 3:00. The date handed to TimeSelection is also the untouched source time, so it never moves on either.

The fix is to carry the overflow. I add minute / 60 to hourOfDay and wrap it modulo 24. That rounded hour then drives both the 12-hour mapping and the `> 11` PM check. The date becomes plusHours(minute / 60), so 23:50 rolls over to 12:00 AM on the next day rather than only wrapping the hour back to 0. The KDoc on TimeSelection has to say that date can be an hour later than the source.

Tests should pin down the following cases:
- 11:50 gives 12 PM.
- 12:50 gives 1 PM.
- 23:50 gives 12 AM with the date moved to the next day.
- A time that rounds down leaves the date unchanged.